The encrypt and decrypt helpers in CryptoJK misbehave in two ways. With salting on, calling them seems to change the caller's key and IV arrays, so encrypting then decrypting with the same arrays fails. And when cipher setup or Base64 decoding fails, they only print a stack trace and carry on. Callers' arrays should stay as they were, and any of these failures should give back null.

In toEncrypt and toDecrypt, when useSalt is true, the code hashes with SHA-256 and then works on baKey and baIv. From how the bug shows up, that step probably writes into those arrays in place. Java passes the array reference, so the caller's key and IV change after the first call, and a second call with the same arrays derives different material. The fix I want is to clone both arrays at the start of the useSalt branch. That way the rest of the method can keep writing into its own copies, and I don't have to rework the salting logic. Cloning only in that branch is enough, because that is the only path that could write into the arrays. A test should call toEncrypt and then toDecrypt with the same key and IV instances and check that the round trip works and that both arrays still hold their first bytes.

The error handling is the second problem. When aesCipher init throws InvalidKeyException or InvalidAlgorithmParameterException, the code prints the trace and goes on with a cipher that was never set up. Likewise, a failed Base64.decode in the string decrypt path leaves baInput unset and goes on. Each of these catch blocks should return null, which matches the method's existing early return of null for empty input. Tests should pass a key of the wrong length and a bad Base64 string and expect null.